The abstract per-frame drawing hook on Layer is named onDestroy, but every subclass uses it to draw the layer onto the pad, and the render loops call it every frame. The name suggests teardown, which misleads anyone reading or overriding it. It should get a name that says it draws.

Layer declares a protected abstract onDestroy(). Subclasses such as GifLayer, BitmapLayer, VideoLayer, CameraLayer and SubLayer implement it as "draw this layer if visible and ready". The DrawPad runnables, SubLayerManager, BitmapGetFilters and LayerTest call it inside the per-frame loop, often after updateAnimations or fixCoordinate. Apart from BitmapLayer's, whose comment says its sub-layers are disposed, none of them releases anything. The name is simply wrong, and GifLayer's initFilters comment even says "onDestroy draws nothing" because of it. I could keep onDestroy and add a drawLayer that forwards to it, but that leaves two entry points with the misleading one still abstract. A clean rename is simpler.

I'm renaming the abstract method to drawLayer, along with every final override and every call site in the runnables, managers and tests, and fixing the GifLayer comment. The bodies don't change. The rename touches many files, so I still need to search the whole project for any remaining onDestroy overrides or calls, including ones written to an actual teardown meaning. Compilation mostly pins this, since a missed override would fail on the abstract method. LayerTest should keep checking that drawLayer is what runs in the frame sequence.